The model classes in the league package, CountryFlagLeague among them, do their null-parameter and equality checks through a project-local runtime.Checks helper. Other code expects these checks to come from the Kotlin standard runtime, so the classes should use kotlin.jvm.internal.Intrinsics instead. Moving to the standard helper removes a private dependency and keeps the models consistent with the rest of the codebase. Behaviour must not change.

Today CountryFlagLeague imports runtime.Checks. It calls requireNonNullParameter on the constructor's league argument, on writeToParcel's out, and on createFromParcel's parcel. Its equals relies on Checks.areEqual to compare the wrapped leagues. The sibling models SelvaNor, LeagueDetailsTab and League make the same kinds of calls, though SelvaNor's constructor checks nothing, and League additionally uses requireNonNullValue on Collections.emptyList(). I am swapping each of these for the matching Kotlin Intrinsics method: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not replacing them with Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the parameter-name message form the current code already passes, and areEqual is null-tolerant in the same way. Switching to plain JDK calls would change exception types and messages.

Every model in the package must move together. That way runtime.Checks can go away once nothing references it, and a search for any remaining uses still needs doing. The parcel layout and equality semantics stay exactly as they are. CountryFlagLeague still delegates writeToParcel to league and rebuilds from League.CREATOR. Tests should pin down three things. A null league passed to the constructor still throws, with "league" named. Two wrappers of equal leagues still compare equal. A parcel round-trip yields an equal object.